The data-access classes bind SQL NULLs with bare integers such as 2, 12 and 91 in their insert and update paths, for example in CenopeRelaApuntesTipos. A reader has to remember which JDBC type each number means, and a wrong number can slip in unnoticed. The change should make every such null binding state its SQL type by name (numeric, varchar, date) so the intent is obvious and reviewable. This applies across all the generated entity classes that follow the same pattern. The values sent to the driver and the runtime behaviour must stay exactly the same.

In CenopeRelaApuntesTipos, each column with a null flag is bound through setNull using a literal type code. This happens in three places: the dynamic update that builds strSentence and binds only modified columns, the full insert using SQL_INSERT_ALL, and a second update path that binds through psUpdate. The id columns idRelaApuntTipo and idRelaApuntes use 2. The string columns updateProgram, updateUser and codRelaTipo use 12. The date columns createDate and updateDate use 91. The non-null branches call setLong, setString and setTimestamp.

There is no functional bug. The problem is readability and maintainability. The numbers 2, 12 and 91 are the values of java.sql.Types.NUMERIC, VARCHAR and DATE. A reviewer cannot confirm that without looking them up, and a typo such as 21 or 19 would compile cleanly. The other entity classes share the same shape, including CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos (which tracks modified and null state through __flagsMod and __flagsNul bitmasks). So the same substitution applies there and in the rest of the generated entity classes, each of which still needs a look.

I am replacing each literal with its java.sql.Types constant and fully qualifying it inline rather than adding an import. That keeps the edit purely local to each call and avoids touching import blocks that may differ from file to file. I am also not introducing a shared helper such as a setNullable wrapper, even though the repeated if-null-else-set pattern invites one. That would be a larger refactor with a different risk profile, and the aim here is a behaviour-preserving rename of magic numbers. The constants are compile-time ints, so the compiled calls pass exactly the same values as before.

One edge case is the date columns. They are declared as DATE (91) on the null path but bound with setTimestamp on the non-null path. Mapping 91 to DATE preserves that asymmetry exactly. I should not "fix" it to TIMESTAMP within this change, because that would alter what the driver receives for null dates. Likewise the id columns stay NUMERIC even though the non-null path uses setLong, so BIGINT would be a behaviour change. Every mapping must use the constant whose value equals the old literal. That means 2 becomes NUMERIC, never DECIMAL (3), 12 becomes VARCHAR, never CHAR (1), and 91 becomes DATE, never TIMESTAMP (93).

Bind order and the iIndex increments stay as they are. The trailing ps.setLong(iIndex, 1L) in the insert path is untouched, and only the second argument of setNull changes. I will do a final search across the sources for setNull calls with a numeric literal, so that no class or method, such as any delete or select-by-example helpers, is left on the old style.

For testing, the useful thing to pin down is equivalence. A unit test with a mocked PreparedStatement can drive insert and update with each nullable field set to null. It should verify that setNull receives the same index and type code as before: 2 for the numeric ids, 12 for the strings and 91 for the dates. It should also check that the non-null paths still call setLong, setString and setTimestamp at the expected indexes. An integration run of insert and update with null columns against the database would confirm that the driver accepts the calls unchanged.